The mac errno helper calls the jniwrapper library through opaque single-letter types and methods (ch, aj, b(), a(), e()). Nobody can tell what it does without tracing the library. It should use the library's descriptively named classes and methods, matching the rest of the codebase, so the code stays readable and builds against the renamed API.

ErrnoMessage keeps a static native int bound to errno and a strerror Function. lastErrorMessage copies the current errno into a fresh int argument, invokes strerror with an output string pointer, and reads the result back. Today it spells all of this with unclear names: ch for the int, aj for the string pointer, b() for the value read, a() for the call, e() for the string read. The jniwrapper types now carry readable names, NativeInt and NativeString with getValue, invoke and readString, and other files such as the linux Errno and StatBuffer move to them. This file has to follow or it stops compiling.

This is a like-for-like rename with no change in behaviour. The constructor argument false on the string pointer stays, which probably selects the narrow string path, and so does the cast of the errno value to int. The static block binds errno and probably still calls getVariable. The linux counterpart now uses bindVariable, so that binding needs a look. A test should check that the message read right after a failing libc call matches strerror for that errno.